Collected vouchers record the wrong collector. The preset fixed-field values for the voucher data model have their collector id filled in once, when the constants class first loads. Every later collection therefore stamps the id of whichever user triggered that first load, not the user who is actually collecting. The voucher's collector field should reflect the user doing the current request. The other fixed values should keep working as before, and callers should not need to change how they read the mapping.

Right now PRESET_DM_FIX_MAPPING is a plain HashMap filled in a static block. The EPM_VOUCHER entry puts fcollectorid as UserUtils.getUserId(), and that is evaluated exactly once at class init. The existing comment already admits the value is captured then and served to everyone. So the bug is that the id is frozen at load time. Values like "#{now}" are stored as text and resolved later, but the collector id is not deferred that way.

I could add a "#{...}"-style placeholder for the user. But I don't know whether whatever resolves those tokens knows about a user token, and checking or extending that means touching other code. The less invasive route keeps the map's shape and overrides get on the anonymous HashMap subclass. When the stored inner map contains fcollectorid, get returns a fresh HashMap copy with fcollectorid set to the current UserUtils.getUserId(). Otherwise it returns the stored map unchanged. Copying matters here: writing into the shared inner map would race between concurrent users. The original EPM_VOUCHER entry stays as a placeholder, and I update the comments to say the voucher map is handed out as a copy.

There are edge cases. An unknown model id still returns null. Only get is overridden, so iterating with entrySet/values or calling getOrDefault still exposes the stored load-time id. Callers using those probably need a look. Callers that mutate the map returned for the voucher now mutate a copy, which is the intent. A test should switch the current user between two get calls and check that each sees its own id. It should also check that a non-voucher model returns the same shared instance.